Several shared classes now live under the io.dcloud.H591BDE87 package: NetWorkApiBean, IInputChangListener, CommanParameter and SingUtils. This file still imports them from com.seldenix.space.zh, so it no longer resolves or compiles. It should refer to the classes at their current location so the build works again.

This file imports NetWorkApiBean, IInputChangListener, CommanParameter and SingUtils from com.seldenix.space.zh packages. Those types are being moved to io.dcloud.H591BDE87, under bean, interfaces and utils. Once the move happens, these imports point at packages that no longer hold the classes, and compilation fails. The fix is to retarget those four imports only. The other imports stay on com.seldenix.space.zh for now: SwapSpaceApplication, the mechanism beans, UrlUtils and ShowShoppingCartInputDialog. Those classes have not moved, so the file ends up importing from both roots. It looks odd, but it matches where each class actually lives.

I could use wildcard imports or move everything at once. I'd rather keep the change narrow and follow the packages that actually changed. Many other activities and fragments import the same classes and need the same edit. Some of them also import NormalActivity, SkiActivity and LoginReturnInfoBean, which are moving too. The check that matters is a clean full build with no unresolved references left.